The write-off screens call `ToastUtils.int__6` and `int__8`. Nobody can tell from these names what kind of toast they produce. Error toasts in the write-off flow should use the standard, clearly named short-toast call so the code reads plainly and matches the rest of the app's toast usage.

In `WriteOffPresenter`, two error paths end in `ToastUtils.int__6`. One is a server failure, which toasts `errMsg` only when `TextUtils.isEmpty` says it is non-empty. The other is `onError`, which toasts the fixed text "网络错误，请重试". The name `int__6` is unclear, and the sibling presenters and adapter use `int__6` and `int__8` the same way. I'm switching both calls to `ToastUtils.showShort`, the plain short-toast entry point, with the same arguments. I'm not adding a local helper wrapper, because a one-line direct call is clearer.

The empty-message guard and the fixed network text stay as they are. That means an empty server message still shows nothing. The other write-off presenters and `DeliverGoodsRecordAdapter` change in the same pass, so no caller is left on the old names. A test should check that a non-empty `errMsg` produces exactly one short toast with that text, that an empty one produces none, and that `onError` shows the fixed network text.